The static initializers in AdConfigStore, AppSettings and VpnSettings are hard to read. Each MMKV-backed property has a throwaway local (mmkv, mmkv2, … mmkv9) whose only job is to hold MMKV.defaultMMKV() for the very next line. In AppSettings and VpnSettings, the first property reference also goes through a local (nVar) before it is placed in the properties array. I want these blocks tidied so each field is set up in a single clear statement. Behaviour, default values, field order and the pairing between references and delegates must all stay exactly as they are.

At present, AdConfigStore's static block assigns INSTANCE and then builds nine MmkvProperty<String> delegates, from splashConfig to backConfig, each defaulting to "". Before every delegate it stores MMKV.defaultMMKV() in its own numbered local. AppSettings does the same for agreePrivacy, gaid, server and autoConnect. VpnSettings does it for waitAdConfig and the four ad-id strings. Both of those classes also store the first MutablePropertyReference1Impl in nVar before building the KProperty array. None of these locals is used more than once, so they are pure noise and make the blocks look more involved than they are.

I'll inline each MMKV.defaultMMKV() call into its constructor argument. That keeps one call per delegate in the same order, which matches the VpnSettings comment saying each delegate obtains its own result. I'm deliberately not hoisting a single shared MMKV into one local. That would be tidier, but it changes how many times defaultMMKV() is called, and the existing comment describes per-delegate calls. The goal here is readability with no behavioural change, so I keep the call count. For the same reason I'll inline nVar as the first array element rather than restructure how the array is built.

The edge cases are all about ordering. The properties arrays must keep their element order, because the accessors index into them and the comments warn that reordering would pair a delegate with another field's reference. Defaults must not move either: server keeps its null while gaid keeps "", agreePrivacy and autoConnect keep Boolean.FALSE, and waitAdConfig keeps 5. INSTANCE and instance stay assigned before the delegates. A test should read each property on a fresh MMKV store and check the defaults. It should also write and read back a value through each accessor, to confirm every reference still maps to the right delegate.